Every findViewById call across the notebook's activities and list adapter still wraps its result in an explicit cast such as (Button) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now SecureNoteBookActivity casts findViewById(android.R.id.empty) to Button. In addListHeader it casts tView.findViewById(R.id.filelist_add_button) to Button the same way. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast does nothing and only adds clutter and lint warnings. I drop the casts and keep the declared types, so the assigned type is the same and runtime behaviour matches. A wrong view type still fails with a ClassCastException, just at the generic call's inferred cast. I keep the explicit Button declarations instead of switching to plain View, so the click listener code reads the same.

The same cleanup goes into SecureNoteBookDataAdapter (the TextView lookup) and into SecureNoteBookEditAndShowActivity. That second file includes Dialog.findViewById and the v.getRootView().findViewById chain. Those calls are probably generic too once compileSdk is high enough, which I should confirm. There's no new logic to test. The build compiling cleanly is the check, and the existing screens should still wire up their buttons.